In authCodeRepos, the wrapper observer that handles the first auth-code request has the generic name mObserver, and it sits next to the caller's own observer parameter. A reader cannot easily tell which one receives the temple endpoint's reply. Give it a name that says which request it serves. Behavior must stay exactly the same.

Right now authCodeRepos builds an anonymous BaseObserver<String> called mObserver. Its onSuccess stores the endpoint choice before the caller is told. It is subscribed through RetrofitManager.setSubscribe to templeAuthCodeService(), which is always tried first. The caller's observer is never subscribed to that first request. With two observers in the same function, mObserver does not say which is the wrapper or which request it listens to. The comments already describe it as the temple-specific path, so I'm renaming it to templeCodeObserver to match.

The name is local to this function, so the only other place that uses it is the setSubscribe call, and that call has to change too. I'm not touching the flag logic, the callbacks, or the order of the requests. A behavioral test isn't needed. It's enough that the code compiles and the existing tests for the endpoint choice still pass.